When GetProjectCommentsAsyncTask is started without exactly one parameter, it reports the failure with a project-details exception rather than a project-comments one. The comments task should report its own exception type, so that callers and logs can attribute the argument-missing error to the right task.

In the argument check, when taskParams.length is not 1, the task builds a GetProjectDetailsTaskException with BAErrorCodes.ARGUMENT_MISSING and "Project Id is required", stores it on resultWrapper and flags that an exception occurred. That looks like a copy from the details task. The file already imports GetProjectCommentsTaskException, and the listener is IGetProjectCommentsAsyncTaskListener, so the comments exception type is probably what the rest of the failure handling expects. Anyone branching on the exception type would misclassify this error.

The fix is to build a GetProjectCommentsTaskException with the same error code and message, then drop the details import, which becomes unused. I'll confirm that its constructor takes the same (code, message) arguments. The comment about this.taskParams never being set on this path still holds, so the failure callback still gets null params. A test should run the task with zero or two params and assert that the reported exception is a GetProjectCommentsTaskException carrying ARGUMENT_MISSING.